When someone attaches a PDF as a KYC document, the app cannot tell whether the password they typed actually opens it. The only check returns false both for an unencrypted file and for a wrong password, so bad passwords slip through. We need a clear "this password does not open the file" answer before the document is accepted.

The existing check in PdfUtils returns true only when the file opens with the password and is also encrypted. An unencrypted file and a failed open both come back false, so a caller cannot tell "wrong password" apart from "no password needed". I am adding two small helpers that both call PDDocument.load with the password and close the document right away. isPasswordProtected2 returns true on any exception and false when the load succeeds. readEncryptedFileWithPdfReader lets the IOException propagate for callers that want the reason. I am not changing the existing method, because its current meaning may be relied on elsewhere.

The Context parameter is unused and only keeps the call shape simple. Catching every Exception means a missing or corrupt file also reads as "cannot open", which is acceptable for rejecting an upload. An unencrypted PDF opens with any password and returns false. Tests should cover four cases: the right password gives false, a wrong password gives true, an unencrypted file gives false, and the throwing variant throws on a wrong password.